Screens across the app use several separate page-status/empty-state view classes, each with its own API for attaching, binding context and handling retry clicks. The game detail screen still uses its own one. Move it onto the single shared empty-state component so every screen behaves and is maintained the same way.

The game detail activity declares statusView as a PageStatusView. In setupStatusView it creates one, attaches it to binding.root with binding.root as the target, and sets status 1. Other screens are being moved to the shared EmptyView from the paging load package, which is a BaseStatusView and offers attach, setStatus, setContext and setOnStatusClickListener. Keeping PageStatusView here would leave one more parallel implementation alive. For this file, swapping the import, the field type and the constructor should be enough, as long as EmptyView keeps the same attach(view, target) and setStatus(int) signatures. MyLikeMsgActivity already calls attach that way, which suggests it does.

The field is public and lateinit, and the class is open, so subclasses or other callers probably use statusView with PageStatusView-specific calls. I need to check those, and I should also check that the BaseStatusView import is still used here. A test should confirm that the detail screen opens with status 1 and that status changes and retry clicks still reach the presenter.